The column layout in the generator core can only be built from column definitions, so other elements that carry borders cannot be laid out in columns. Any bordered template element should be accepted as a column cell. That lets templates reuse the same column arrangement for their own bordered elements.

Right now ColumnsLayout walks the columnDefs array for cdCount entries and casts each entry to ColumnDefinition before wrapping it in a LayoutCell. Each cell gets the running nextBaseHeight, which is the sum of the base heights of the cells before it (base heights 10, 20 and 5 give 0, 10 and 30). The cast is the narrow part: any bordered element that is not a ColumnDefinition would fail the cast, although the layout probably only needs border and base-height information. I plan to cast to BorderedElement from the template package instead and drop the model import.

LayoutCell's constructor probably still expects a ColumnDefinition, so it needs a look and likely has to take a BorderedElement. ColumnDefinition probably has to be a BorderedElement for existing callers to keep working, and I have to confirm that. A test should fix the cumulative base heights 0, 10 and 30 for base heights 10, 20 and 5. It should also confirm that a bordered element that is not a ColumnDefinition lays out without a cast failure.